The portrait editor, and the landscape editor beside it, cannot be used as they are. They drive the dialog builder, the action bar, the crop screen, the layout managers and the image loader through short names such as `l`, `d`, `k` and `u2`, and through `c.c.a.b.*` types. None of these match the libraries the app depends on. The portrait editor also ignores the frame the user picks on the start screen. It treats a failed crop as if it were a request code. Both editors should build, open with the chosen frame, and handle crop results correctly.

Today this activity sets up its screen through calls whose names are unclear. Examples are `dialogBuilder.l(dialogView)`, `dialogBuilder.a()`, `getSupportActionBar().k()`, `options.d(...)`, `cropper.d(this)` and `layoutManager.u2(...)`. The image loader is held as `c.c.a.b.d_2` and configured through builders with methods like `A`, `C`, `u` and `t`. None of these line up with AlertDialog.Builder, ActionBar, UCrop, LinearLayoutManager or Universal Image Loader. The `com.nostra13.universalimageloader` types are not even imported. So the activity does not compile against the libraries it uses. The sibling editor has the same problem in its onCreate, so both need fixing together.

The fix is to call each library by its real API, keeping the same intent at every call site. The dialog gets `setView`, `create` and `setCancelable(true)`. The action bar gets `hide`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle("Edit Photo")` and `setElevation(0)`. The crop options set the toolbar and status bar to black and the active widget to colorPrimary, then `start` the crop. The grids use `setOrientation(VERTICAL)`, still with 3 columns for stickers and 2 for frames. The image loader becomes `ImageLoader.getInstance()` with `DisplayImageOptions` and `ImageLoaderConfiguration` builders. Empty-URI, fail and loading images are null, and memory and disk caching are on. Memory and disk cache sizes are both 52428800, the same 50 MB the other editor writes as `50 * 1024 * 1024`. The pool has 5 threads and debug logs are on. Every `d(...)` and `c(...)` display call becomes `displayImage`. I could wrap the loader setup in a shared helper, but a mechanical one-to-one mapping keeps behaviour identical and easy to compare with the other editor.

Two spots are not just naming problems. The first is the crop error branch, which tests `requestCode == 96`. UCrop reports a failed crop with result code 96 under its own request code, which the comment calls 69. As written, that branch probably never runs, so the error is never logged. It should test `resultCode == 96` and read the error with `UCrop.getError(data)`. I still need to check the condition of the branch before it. If that branch already matches request code 69 regardless of result, the error branch could stay unreachable.

The second spot is the initial frame. It reads `AppConfig.frames[AppConfig.frameIndex]`. The new start screen records the user's pick in `AppConfig.selectedFrame` and opens this editor for positions 10 and up. So the editor has to read `selectedFrame`, or it shows whatever `frameIndex` holds, probably the wrong frame. The comment beside it should name the same field. I also need to check whether anything else still uses `frameIndex`.

Edge cases to keep intact: picking a frame in the adapter still replaces only the displayed frame image and leaves photos and stickers where they are. The camera and gallery paths both still crop into `tempUri`. Whether `hide()` followed by the title setup makes sense is outside this change; I leave that order as it is.

A test should go through the start screen the way a user does. Tapping position 0 should open EditActivity and position 10 should open PortraitEditActivity. The frame view should show `AppConfig.frames` at that index. Picking a frame in the editor should swap only the frame. The photo chooser dialog should be cancelable. The sticker and frame grids should have 3 and 2 columns. Delivering result code 96 should log "Image  Error".